The registration form's tap handler hides the soft keyboard through the app's `mainActivity`. That is out of line with how the app now exposes its hosting activity, which is as `loadingScreen`. Tapping the registration form should keep hiding the keyboard, and it should resolve focus and the input method service from the same activity that the other forms use.

Right now `RegFormGestureListener`, on a tap, calls `UID_REG_FORM.noOpSecond()`. It then asks `form.app.mainActivity` for its current focus. If a view has focus, it gets the `InputMethodManager` from that same object and hides the keyboard using the view's window token. It returns false so the tap still reaches the views underneath. The app's activity reference is being unified under `loadingScreen`. The sibling listeners (`HideKeyboardClickListener`, `FormTapGestureListener`, `RegFormHideKeyboardListener`, and the UidPassword and password-confirm ones that used `activity`) all move to it. This one has to follow, or it probably stops compiling or points at a different object.

I change only the receiver and keep the logic. The null check on `getCurrentFocus()` stays, because with no focused view there is no token and nothing to hide. The return value stays false. A test should check two things. First, a tap with a focused field hides the keyboard through `loadingScreen`. Second, a tap with nothing focused neither crashes nor consumes the event.